TemperatureWidget reads its initial "active" state from its XML attributes through an opaquely named shared attribute array and a bare index 0. That is fragile and hard to follow. The widget should read this attribute through its own declared styleable, so layouts keep working and the code explains itself.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.attrSet86 and reads getBoolean(0, false). A comment has to explain that index 0 is the initial active state. The numeric set name says nothing about which view it belongs to. If anyone reorders or edits that shared array, the widget silently reads the wrong attribute, with nothing to catch it at compile time. Keeping the array but renaming it would still leave the hardcoded index. The standard way is a declare-styleable for TemperatureWidget, which generates both R.styleable.TemperatureWidget and the index constant R.styleable.TemperatureWidget_active.

So I switch to those generated names and drop the StyleableAttrs import. The false default and the recycle in finally stay as they are. Elsewhere, the attrs resource needs a declare-styleable named TemperatureWidget with an "active" boolean. If no other view uses StyleableAttrs, it can probably go too, but that still needs checking. A test should inflate the widget with the attribute set to true, and again with it missing, and check that active comes out true and then false.